The wallet tests build the screens they check directly: the account security screen, the card list, the add-card form, the consultation options and the main screen. Often they hand-craft the intents those screens receive. As a result they can pass even when nothing in the app actually leads a signed-in user to those screens, or leads there with different extras. The tests should reach each screen the way a user does, through the main screen that sign-in opened and its Mine tab and settings. The few screens no app path opens should stay built directly, with a note saying why.

Right now the wallet tests start each screen straight from Robolectric. For the pay password test, setPayPasswordThenConfirmWithIt builds AccountSecurityActivity itself, taps ll_account_security_modify_pay_password, then takes the started intent off that activity's shadow and builds AccountModifyPayPasswordActivity from it. changePayPasswordAsksForTheCode does the same. addListAndDeleteBankCard builds MyBankCardActivity with no intent at all. consultationPriceShown builds AccountConsulationOption bare. cloudImageOrderStaysUnpaid builds MainActivity bare too, with no intent. So nothing checks that the app can actually get a user to these screens. A bare MainActivity also isn't the main screen the sign-in started, so the test never sees whatever extras login passes on.

The fix is to walk the real path. SignIn already performs the login, so it can keep the intent the login screen started, which is the main screen. On top of that it can offer a few small steps. One builds MainActivity from that stored intent. One builds whatever activity the app started last, from the app's own intent. One taps a view and returns the screen it opens. One opens the Mine tab, which is tab 3 of main_tablayout. One goes through my_info_setting to a given settings entry. With those, the pay password screen becomes settings on rl_setting_account_security, then a tap on the pay-password row. The card list comes from rl_setting_account_income and then rl_wallet_bank_card. The consultation option is reached through rl_setting_account_consultation_option.

I want to read the next started activity from the application shadow, not from a particular activity's shadow. A tap chain goes through several activities, and the application sees every start. That does mean stale starts must be cleared when MainActivity is set up, or "opened" would pick up an intent left over from an earlier step. The existing sign-in already clears started activities after the IM login toast, so the same clearing has to happen when main() builds the screen. The card test needs the ActivityController and not just the activity, because it keeps using the controller later. So the "opened" helper should return the controller, and the tap helper can simply return get() on it.

I considered keeping the extras checks as they are, for example isModifyMode false on the set form. I'll keep that assertion, but read it from the activity's own intent, which is now the app's real intent. In changePayPasswordAsksForTheCode, the server state is flipped back to an empty password after the screen opens. The timing barely changes: the form still opens while a password is set and is built from that moment's intent. Two screens have no app path that reaches them. PassWordConfirmDialog is opened only by CreateRecordSwitchPayDialog, and that dialog is itself opened by nothing. Those two stay built directly from hand-made intents, each with a comment saying so, so nobody mistakes them for an oversight.

The AccountSecurityActivity import goes away. The other test file that covers pay password, bank card and phone binding rules should follow the same paths, and the hospital association test should go through its own entry. The Session helper used by the sign-in tests probably wants the same main-screen handling so both sets of tests agree.

What the tests should pin down is that each screen is reachable from the signed-in main screen by taps alone. It should receive the intent the app builds; for the pay password form, that intent must say it is not in modify mode when no pay password exists. Each helper step should fail loudly with "a screen opens" when a tap starts nothing, instead of quietly building a default screen.